The bottom-sheet show listeners import NetworkUtils under the alias ColorUtils. That makes a network helper look like a colour utility and hides where getColor really comes from. Readers should see the real class name so calls are honest and easy to trace.

Right now BottomSheetShowListener imports network.NetworkUtils under the alias ColorUtils, and its onShow calls ColorUtils.getColor to clear the design_bottom_sheet container to transparent before expanding it. DialogShowListener uses the same alias. Nothing is wrong at runtime. The problem is that the alias claims a colour-specific helper exists when the call really goes to NetworkUtils, so anyone searching for NetworkUtils usages misses these two sites. I plan to drop the alias and call NetworkUtils.getColor directly.

I'm not renaming or moving getColor into a proper colour helper here. That would be a wider refactor touching every caller, and this change is only about honest naming. Behaviour stays the same: the same resource and requireContext arguments, the same null-safe handling of the container, and the expand step is untouched. I still need to check other files for the same alias and update them together. No new test is needed beyond confirming that it compiles and the sheets still open expanded with a transparent container.